The action dispatcher no longer lines up with the code it calls. In the user-property branch it reaches the session logger and repository through members that SessionService does not expose that way any more. In the bottom-sheet branch it passes the settle coroutine a sheet-state type that the coroutine does not accept. The dispatcher needs to build again and keep its behaviour: log the property change, store the updated user properties, save the session, and settle the bottom sheet.

Today kind 2 casts the target to SessionService and the argument to Property. It logs through a static SessionService.getLogger(), copies the session's user properties into a mutable map, puts the new key and value, updates the session, and then calls save on the sessionRepository field. Kind 6 casts the argument to BottomSheetState and hands it to BottomSheetSettleCoroutine. That coroutine is declared over the sheet type v2_2 (the name is unclear) and has a second constructor taking a nullable Continuation, so the current cast no longer matches.

The smallest fix is to follow the current APIs and leave the flow alone. The logger now comes through SessionService.Companion.getLogger(). I cast the result to logging.EventLogger, probably because its declared type is broader than the one that has info. The repository is read through getSessionRepository(), and the session is written with insertSession rather than save. The order stays the same: put replaces any earlier value for the key, and the session is written only after updateUserProperties. For kind 6 I only change the cast and the import to v2_2. The constructor call with a null completion and the w_2.F launch stay as they are. Since the completion is not kept, passing null is harmless. I still need to check that insertSession overwrites an existing session rather than rejecting a duplicate.

A test should dispatch kind 2 and check three things: the log line includes the key and value, the stored properties hold the new value even when the key already existed, and insertSession gets the session that was already updated. For kind 6 it should check that the exact sheet state reaches the launched block.